The actor scanner's screen shows its sensor readings as "Sensor Block: …", "Sensor Player: …" and so on. On the client these counts never update: the block lights and emits a redstone signal, but the GUI still shows stale values, such as zero, for what the server detected. Players should see the same block and player counts in the screen that the server uses to decide its output.

ScannerBlockEntity keeps per-category counters (blocksensor, fluidsensor, growthsensor, entitysensor, playersensor, enemysensor, invsensor) and computes them during its scan. It then calls setLitProperty(any && all). The NBT read and write methods only cover the inventory and the enabled flags per Fields value. So the counters never leave the server, and the client-side screen renders whatever defaults it has. The fix is to write all seven counters into the tag and read them back in the load method, then call syncEnergy() at the end of the scan. That method is probably the existing path that pushes the block entity's tag to the client, but I still need to confirm it sends this update tag. Syncing after every scan may be a little chatty, but it reuses machinery already in place instead of adding menu data slots for seven values.

The test in ActorMachinesTest keeps the ScannerScreen returned by openScreen. Once the block is lit with signal 15, it adds a player standing on the front tile and ticks once. It then clears the recording font's drawn list, calls m_6305_ with a fresh PoseStack, and asserts that both "Sensor Block: 1" and "Sensor Player: 1" were drawn. That pins down that the values actually reach the rendered GUI, not just the server state.